The class comment and the inline comment on the "type" extra in SelectMemberActivity say that type 0 deletes the chosen member. That misleads anyone launching this screen, because picking a member with type 0 adds them as an approver. The documentation should describe what type 0 really does.

The activity reads a "type" extra in initData, defaulting to -1. The comments describe it this way: 0 acts on the member directly, 1 and 2 return it with result codes 1 and 2, and 3 returns it with RESULT_OK. For type 0, both the class Javadoc and the comment above the getIntExtra call say the member is deleted. The actual behaviour is adding the member as an approver, so the docs probably drifted when the handler for that branch was repurposed. I should confirm this against the child-click handling before rewording.

Only the comments change. The branching for types 1 to 3 stays as described, and no code changes, because the behaviour is correct and only its description is wrong. I'll also check that callers passing 0 expect the approver-adding behaviour. No test is needed for a documentation-only fix.